On the guide screen, choosing a head picture from the album when the picture file cannot be saved (for example because the storage directory is unusable) still records a new photo and updates my card. The card then points at an image that does not exist. When saving fails, the card should stay as it was.

In StartExplain's result handling for a picked picture, the code reads the bitmap from the "data" extra and shows it in imgLoginHead. It then calls writeMyheadFile for "myhead.jpg" under MessageUtility.getFileDirectory() and ignores the result. It always goes on to InsertMyPhoto and UpdateMyCard. Because the write result is ignored, a failed write still produces a card update that refers to a missing file. writeMyheadFile seems to return null on failure, so I can check for that and break out before the insert and card update. The comment says the main screen already behaves this way; that is worth a quick look to confirm the two match. I prefer this to checking the directory beforehand, because the write itself is the only reliable sign that the file exists.

For the test, I launch StartRun and make the directory unusable. I rename it aside and create a plain file with the same name. Then I tap imguserhead, choose the album item, and return a bitmap. The check is that none of the started services carries zndx.from equal to 176, which is probably the card-update request.